The helpers this shortcut list builder relies on are hard to follow. They work out the contacts and messages packages, map a package name to its current name, check whether a package is enabled, and produce a section title. They live in a class called `c_2`, inside the `com.bumptech.glide` package, with one-letter method names. Anyone reading the section-building code has to guess what `c_2.k`, `c_2.r`, `c_2.u` or `c_2.y` mean. These helpers should be reachable under the app's own namespace with descriptive names. Every caller should behave exactly as it does today.

Today `buildSections` and `buildPackageToSubtitleMap` call into `com.bumptech.glide.c_2` for everything package-related. `k` gives the contacts package and `q` the messages package. `r` maps a package name to what the code compares against the label keys. `y` decides whether a package counts as present, and `u` produces the text used as a section title and as the stored label. The logic around these calls is sound. The trouble is that none of the names say what the calls do. The comments already have to explain them indirectly, for example "after c_2.r" and "the section title is c_2.u of the key", and those phrases are meaningless without opening the helper.

The cause is the placement and naming of the helper itself. The code also lives in a package that looks like it belongs to an image-loading library, which misleads anyone tracing a dependency. I want these calls to go through a class under the app's own `app.rallatro.util` namespace. The names should state intent: `getContactsPackage`, `getMessagesPackage`, `getCurrentPackageName`, `isPackageEnabled` and `getSectionTitle`. That way a line like `AppUtils.isPackageEnabled(context, label)` reads correctly on its own. The import switches from `com.bumptech.glide.c_2` to `app.rallatro.util.AppUtils`.

I could leave `c_2` in place and add thin wrappers that delegate to it. That keeps two names for the same behaviour, and the odd package stays part of the code's surface. A full rename across callers is cleaner. The cost is touching every file that uses these helpers. The settings activity uses `r`, `y` and `u` for package validation, launch intents and section keys. The backup store maps the `pkg` column. The executable-info lookup matches packages. The task panel's `d_2` helpers, `y` and `u`, get the same treatment as `PanelUtils.logPanelEvent` and `PanelUtils.closePanel`. Other callers may exist, so I still need to search the project for any remaining `c_2` or `d_2` references before removing the old class.

The rename must not change behaviour, and a few spots are sensitive to it. In `buildSections`, the default permission passed to `ShortcutFactory.isAllowed` is true only when the label key equals the resolved current package name. That comparison must keep using the same mapping. The section title is still derived from the key, not from the value stored in `labels`. The settings activity recomputes that same title to find a section's adapter, so both sides must call the same function.

In `buildPackageToSubtitleMap`, the contacts, messages, dialer and camera entries are added only when the package is enabled. Executables with null categories, or with "apps" or "spen" categories, are still skipped. A resolved package is inserted only if it is not already a key and is enabled. I update the comments so they name the new methods instead of the one-letter ones, keeping their meaning.

A test should pin down that both builders produce identical output before and after. For a fixed set of executables and enabled packages, it should check three things. The `labels` map gets the same keys and titles, including the four fixed packages only when enabled. `validSegmentedShortcuts` collects the same infos. `buildSections` yields the same section titles in the same order with the same sorted items. A separate check should confirm that a null app label still skips the executable, and that a disabled package never becomes a label key.